AppInitializer still traces startup through a `tracing.Tracing` helper. It is out of step with the rest of the startup code, which lives under `androidx.startup` and uses the `androidx.tracing` library. The class should record its startup and per-initializer trace sections through the standard androidx tracing API, and it should pull its startup types from the androidx.startup package. The result is consistent traces and it fits the package move going on across the project.

At present `discoverAndInitialize` opens a "Startup" section with `Tracing.begin` and closes it with `Tracing.end` in a finally block. `doInitialize` works under `LOCK`. It reads `Tracing.isEnabled()` and opens a section named after `clazz.getSimpleName()` only when that returns true. Its finally block calls `Tracing.end()` regardless. The imports include `tracing.Tracing` and `InitializationProvider` but not `Initializer` or `StartupException`, so those two probably get resolved some other way today. I'll switch to `androidx.tracing.Trace`, using `beginSection`, `endSection` and `isEnabled`, and import `androidx.startup.Initializer` and `androidx.startup.StartupException` explicitly. That way the class compiles against the same package as `InitializationProvider`. I'm keeping the call structure one-to-one rather than restructuring, because other files are being renamed in the same sweep and I want this one to be a pure API swap.

One edge case carries over. `endSection` runs even when tracing was disabled and no section was begun. I'm keeping that as it is for now, and I need to check that `Trace.endSection` tolerates an unmatched end. A test should check three things: `discoverAndInitialize` still wraps a `NameNotFoundException` or `ClassNotFoundException` in `StartupException`, cycles are still detected, and initializers still come out of `createdComponents` on a second call. I also still need to confirm that the old `tracing` package has no remaining callers.